The main canvas class is full of bare numbers whose meaning lives only in nearby comments or nowhere at all. Image anchors are written as 6, the font request as 64, 0, 8, the media player state check as 300, the rotation transform as 3, and the enemy and gift pool sizes as 12 and 17. The pool sizes can drift from the counts the rest of the game uses. I want these values expressed in terms a reader recognises, and the pool sizes tied to the game's shared counts. What the game draws and plays must not change.

Right now the canvas passes raw integers straight into MIDP and MMAPI calls. The scrolling backgrounds and foregrounds use anchor 6 in every `drawImage` call, in the level branches above 10, above 0, and in the tutorial. The pause overlay asks for `Font.getFont(64, 0, 8)` in two places. The sound routine recreates a player when `getState() == 300`. `flipImage` passes transform 3 to `Image.createImage`. `initEnemies` sizes `mObstacles` at 12 and `mGift` at 17. Comments explain a few of these, but the code doesn't say what it means, and a typo in any of them would still compile.

Every one of these numbers maps to a constant the platform already has. Anchor 6 is `Graphics.LEFT | Graphics.VCENTER`, which is 4 | 2. The font arguments are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. 300 is `Player.PREFETCHED`. Transform 3 is the 180-degree rotation constant on the game `Sprite` class. Because these are compile-time constants with the same values, swapping them in doesn't change behaviour. The comments that only restated the numbers become redundant, so I drop them, but I keep the part about two background copies following each other, since that explains the logic rather than the number.

There is a naming clash to handle. This project has its own `Sprite` class, which `mObstacles` uses, so a bare `Sprite.TRANS_ROT180` would resolve to the project class. Importing the lcdui `Sprite` would shadow it. So in `flipImage` I spell out the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_ROT180` and leave the imports alone. The unused `direction` parameter of `flipImage` is outside this task.

For the pool sizes, I could add local constants here. But the game's shared `M` holder should probably already carry the obstacle and gift counts as `M.noObstacle` and `M.noGifts`, and the pools ought to match whatever the update and draw loops iterate over. Before relying on them I need to check that those fields exist with the intended values, presumably 12 and 17. If they differ, the pool size changes, and any loop indexing with the other bound could overrun or skip entries. The Javadoc on `initEnemies` still says 12 and 17. If the `M` values differ, that comment has to be corrected.

Some places don't change. The `drawString` anchor 0 in the overlay and the `setColor` triples stay as they are; converting them is outside this task. The conditions around the draws, such as `Bg1X < mMaxX` and the `LevelNo` thresholds, also stay untouched. Only the arguments passed into the calls change.

Verification is mostly about proving nothing moved. A test or manual check should confirm:
- the obstacle and gift arrays have the lengths the `M` counts define, and every slot is non-null;
- backgrounds and foregrounds land at the same positions as before;
- the pause overlay font looks identical;
- the rotated foreground is still upside down;
- sound players are still recreated after playing once.

A cheap compile-time guard is to check that `Graphics.LEFT | Graphics.VCENTER` equals 6 and `Player.PREFETCHED` equals 300 on the target platform.